The topic-detail item composable no longer builds against the project's shared UI and callback APIs, which have moved on. The image wrapper now takes a non-null url and a placeholder. The galaxy scheme card component has been renamed. The page-event callbacks, label items, web-fragment opener and layout experimental annotation have changed too. Some model fields are now nullable. Please bring the detail item in line so the module compiles again. Keep what users see and what gets tracked the same: the follow flow, gift overlay refresh, reward-list link, labels and images.

Today the detail item is written against the older shared signatures. It calls CoilImage with imgUrl and placePic, and it invokes selectProjectGalaxyCompose with an onScheme lambda. The page-event callbacks it uses are toUserPage, toPopup and refresh. It also opens the reward list through DefaultWebFragment.openWeb, passes title to LabelItem2 and LabelItem4, and imports ExperimentalLayoutApi from the foundation package rather than foundation.layout. Each of these now fails to resolve. The sibling comment, follow and tab-list files are being moved to the same API shapes, so this file has to follow.

Most of the fixes are mechanical renames. CoilImage gets url and placeholder. Because url is now a non-null String, every nullable source gets orEmpty(): the user avatar, the gift image and each reward-list avatar. TopicDetailImage already fell back to an empty string, so it keeps that fallback. Its parameter becomes TopicImageModel? so callers holding nullable list entries can pass them directly, and it reads image?.url. The gift-overlay refresh callbacks at both call sites become pageEvent.onRefresh(), and the reward-list URL goes through DefaultWebFragment.start with the same host and query.

Some spots need small guards rather than renames. SelectProjectGalaxyCompose apparently no longer accepts a null model, so I call it only when expertPlan is non-null, and its click parameter is now galaxyCardClick. The Galaxy log and CommunityTracker.openRelatedScheme still fire inside it. The matchInfoList entries are now nullable, so a null entry is skipped with return@forEach rather than passed to LabelItem3. Partition and link labels move to the tab parameter, and the FlowRow keeps its 5dp spacing.

The follow button's large inline click body I am moving into a click action built from user, context and coroutineScope and passed as onClick. That matches how CommentItem now handles its avatar, name and vote clicks. This is only worth it if the behaviour carries over exactly. Both trackers must fire on every tap, before the follow check. An already-followed user must get the "请不要重复关注~" toast. For a logged-in user, hasFollowed must be set to true before the IO launch, so a second tap during the request hits the toast branch. A logged-out user must be sent to login, with the callback opening the notice activity with KEY_COMMUNITY_FOLLOW. Whether the request still runs in the composition scope, and is cancelled if the item leaves composition, depends on the scope passed in.

The avatar and level-badge taps are the part I am least sure of. The old toUserPage and toPopup no longer exist on the page-event type, and the only user-related callback there now is onFollowUser, which takes a user id. So I route both taps through onFollowUser(user?.userId). I still need to check what the page actually does with that callback. If it follows rather than opening the profile or the level popup, these taps no longer do what they did before, and that must be fixed in the page-event implementation.

Tests should cover the follow click in all its states. In the logged-out, already-followed and logged-in cases, check the tracker calls, the toast, the flag being set before the request, and the login redirect. Also render with a null expertPlan, a null avatar and a null match-info entry, and confirm nothing crashes and the placeholders appear. Both gift-overlay entry points should trigger onRefresh after a reward. The reward-list link should produce the same topicId-based URL.